The product detail screens keep the server's current time in fields with misleading names, such as extraText in the former activity and maskInfo in the newer one. Several other fields and locals are named for something they don't hold. Rename them for what they contain, so the countdown and rush logic is readable and consistent across both activities. Behaviour must not change.

RobCountdownCallback stores the server's currentDate string on the former activity as extraText. It then parses that string back into currentTime and subtracts it from getRobTicketTime() to get countDownTime. The name says nothing about what the field holds. RobTimeListener does the same on ProductActivity through a field called maskInfo, so two copies of the same idea carry two unrelated names. I'm renaming both fields to serverDate so the two callbacks read alike. In this callback, only the assignment and the parse argument change. The subtraction and the countdown behaviour stay as they are.

Because the field is package-private on ProductActivityFormer, every reference has to move with the declaration. I still need to search the project for any other reader of extraText, so nothing is left compiling against the old name. The companion renames in the activities, such as onlineQuestions, cityPicked, pendingFavoriteAction and the stage-specific login booleans, are equally mechanical. A test only needs to confirm that the countdown still equals getRobTicketTime() minus the parsed server time.